The view-binding classes call the helper lookups through short names like Utils.d and Utils.e, so nobody can tell which call only finds a view and which also casts it. The binders should read with descriptive helper names across the codebase, so they are easier to review and maintain.

In VoiceFragment_ViewBinding, mViewPager comes from Utils.e with VerticalViewPager.class. mPermissionContent and the iv_mic_enable click view come from Utils.d, which gets no class argument. From the argument shapes, d is probably a required-view lookup that returns a plain View, and e probably does the same lookup and then casts to the given type. The short names hide that. I will use findRequiredView and findRequiredViewAsType, which are the names the call shapes point to. The ids, the description strings and the debouncing click wiring stay as they are.

This only works if every binder switches together and the names in Utils exist. NearbyFragment, MainActivity, AppNotificationDialog and the rest switch to the new names too, and AppNotificationDialog also uses castView in place of Utils.b. I still need to check that Utils really declares these methods with the same signatures and that no caller is left on the old names. Compiling the project is the main check. A binding test should confirm that a missing required view still fails with the same "field 'mViewPager'"-style description.